When the artist event screen is closed, only one of its two background tasks is stopped. The artist-events loading task keeps running after the activity is destroyed. It can then deliver results to a torn-down screen or keep holding on to it. Both background tasks started by the screen should be cancelled when it is destroyed.

Right now the setup code starts two tasks. ArtistBackgroundTask is stored in eventsTask. ArtistEventsLoadTask is created and executed inline and never referenced again. The existing comment says as much: only the stored task can be cancelled in onDestroy. onDestroy calls eventsTask.cancel(true) and then clears the list adapter, destroys listLoader and recycles contentView. If the load task is still in flight, it can finish after those views and loaders are gone, and it probably touches them in its completion step. I'm not checking that here, but the inner task classes take the activity as a constructor argument, so they likely hold a reference to it.

The simplest fix follows the existing pattern. I'll keep the second task in its own field, eventsLoadTask, and cancel it with cancel(true) next to the first, guarded against null the same way. I'm deliberately cancelling before the adapter and loader are torn down, matching the current order, so the task is flagged cancelled before its targets disappear. The comment should also say that both tasks are now kept in fields. A test should destroy the activity while the load task is still running and check that the task reports it was cancelled.